Use cases such as ParameterizedLookupUseCase hand out flows through the project's own SuspendFunctionFlow wrapper rather than the standard kotlinx.coroutines Flow. Callers then need a project-specific type. createFlow should return a standard Flow so consumers can use ordinary coroutine flow operators.

Right now createFlow in ParameterizedLookupUseCase casts its argument to CaseCategoryParameters and null-checks it under the name "parameters". It then wraps a new LoadVoiceSubCategoriesContinuation, built from the parameters, this use case and a null, in an app.flow2.SuspendFunctionFlow. That wrapper is probably a local copy of what kotlinx's flow builder already does. I want the return type to be kotlinx.coroutines.flow.Flow and the builder to be FlowKt.flow, passed the same continuation. The cast, the null check and the argument order, with the parameters ahead of this, all stay as they are.

The same swap is made across the sibling use cases in app.usecase and app.cases, so every override agrees. The createFlow declarations in BaseUseCase and FlowUseCase, along with anything that consumes their results, probably need the same return type and still need checking. A test should confirm that a non-CaseCategoryParameters argument still fails at the cast, that null still fails the named check, and that collecting the returned Flow runs the continuation.